The news tab factory hands its carousels helper objects with unclear, numbered names. One picks a card's flavor text and one runs a carousel header's settings action. From a call site you cannot tell what either does, or what its integer mode means, without opening the class, and one comment quotes the same opaque name. The wanted outcome is names at each call site that say what the helper does. The same clean-up should run across the related start page code. Carousel behaviour, and what each mode produces, must stay exactly as it is.

NewsTabFactory builds three carousels: the related-articles (domain) one, the nearby one and the topic one. Each configures a CarouselRecommendationHolder builder. For flavor text it sets mFirstFlavorTextHandler, and for topics also mSecondFlavorTextHandler, to an instance of a class named NewsTabFactory$$ExternalSyntheticLambda1, built with an integer from 0 to 3. Per that class's own doc comment, 0 and 2 give the domain, 1 gives the domain display name, and any other value gives a KeywordArticle's keyword. The header settings actions are instances of NewsTabFactory$$ExternalSyntheticLambda0, taking the factory and a mode. Mode 0 opens related-articles settings, and any other value opens topic settings. The domain carousel passes 0 and the topic carousel passes 1.

Nothing is functionally broken. The trouble is readability. The helpers are named by number, so a line like new NewsTabFactory$$ExternalSyntheticLambda1(3) tells a reader nothing. The comment above the domain settings runnable has to explain "Mode 0 of" that same opaque name. Anyone maintaining the carousel setup has to keep jumping to the helper to decode it. I plan to rename the two classes to say their role: one chooses flavor text from a recommendation field, and the other is a carousel settings action. I will update every construction site in the factory and the comment that cites the old name.

I could also split each helper into one class per mode, or replace the integer with an enum. The code almost invites that, since mClassId is a switch key in both classes. I am deliberately not doing it here. A pure rename keeps every constructor signature, field and mode value identical, so the dispatch logic stays untouched. Reviewing it means checking that names line up, not re-deriving which mode maps to which behaviour. Restructuring the mode dispatch can be a later, separate step now that the names make the intent visible.

The same sweep covers sibling code in the start page package. In TrendingSection and MSNAestheticGridDelegate, similarly numbered click listeners, settings actions and view-holder builders get role-based names. The descriptor comment in getAllDescriptors that points at the builder class also has to follow the rename. These edits are mechanical. What matters is that no reference to an old class name survives anywhere, including javadoc and inline comments.

The risky edge is any place that names these classes as strings rather than as Java references. That could be shrink or keep rules, reflection, or logging that prints class names. The compiler will not catch those, so they still need a look before I rely on the build alone. The '$' in the new names is legal in Java identifiers, as it was before. Since the factory also uses nested-looking names elsewhere, the renamed files should sit in the same package with matching file names.

For tests, the point to pin down is that behaviour did not move with the names. A unit test on the flavor text handler should check each mode. Modes 0 and 2 should yield the domain, 1 the display name, and 3 the keyword from a KeywordArticle. A test on the settings action should check that mode 0 reaches related-articles settings and mode 1 reaches topic settings. A build with the old names deleted should also confirm nothing still refers to them.